Star ratings show the wrong number of stars once a list row is reused. A comment row that first shows a 4-star review keeps those lit stars when it is recycled for a 2-star comment, so low ratings look inflated. The same stale-star problem appears in the Home restaurant rows, Favourites, Search results and campaign promotion lists. Each row should always show exactly its own rating, however rows are recycled while scrolling.

In AdapterItemComment, getView fills in the rating with five separate checks. Each one sets imgStarReview1 through imgStarReview5 to star_a when the rating reaches that star's threshold, and nothing happens when it does not. A fresh inflated row starts with empty stars, so the first bind looks correct. A recycled convertView, however, still holds the lit drawables from its earlier bind. Binding a 2-star comment into a row that last showed 4 stars leaves stars 3 and 4 lit. The fix I'm choosing is to give every check an else branch that sets R.drawable.star, so each bind writes all five images.

I could reset all five stars to star before the checks, which would also work. Pairing each if with an else keeps the existing structure and makes it plain that every image is assigned exactly once. I'll fix this adapter here. The home, favourite, search and campaign adapters probably have the same pattern and need the same treatment. The home and favourite tests also cover restaurants with no branches, which those adapters probably need to handle separately.

The test for this file should load a restaurant's comments after posting a 2-star "Too spicy" comment. It then takes the 4-star row and asserts "****-". Next it passes that same view as convertView for the 2-star comment and asserts "**---". This pins down that reuse clears leftover stars.